Our analytics event classes, including SearchRecipesFiltersApplyClickEvent, depend on helpers with unclear names for null checks, equality and list building. They also import ScreenEvent and SnowplowContext from packages that differ from one class to the next. The classes are hard to read and do not all build against the same shared event contract. I want every event to use the standard Kotlin runtime helpers and the shared analytics ScreenEvent and snowplow SnowplowContext types. What each event reports must stay the same: its activity name, its contexts and their order, its null checks and its equality.

Today SearchRecipesFiltersApplyClickEvent implements a ScreenEvent taken from a tracking package and returns SnowplowContext values from a contexts package. The constructor and copy both call o_2.g on each of the three parameters, with the parameter name as the second argument. equals chains o_2.b over the filters, search and screen contexts. getContexts builds its list with u_2.m, in the order filters, search, screen. The activity is created with the string "search.recipes.filters.apply.click" plus the trailing arguments null, null, 6, null, which are unclear. What o_2 and u_2 do can only be guessed from how they are called. Other event classes import the same two interfaces from yet other packages, such as analyticsevent and analyticscontext, so the classes disagree about which contract they implement.

The fix is to name things for what they are. o_2.g is used as a non-null parameter check, so I use Intrinsics.checkNotNullParameter. o_2.b is used as null-safe equality, so I use Intrinsics.areEqual. u_2.m builds a fixed list, so I use CollectionsKt.listOf. I considered java.util.Objects.requireNonNull and Arrays.asList, but the Kotlin runtime helpers probably match what Kotlin callers of these classes expect. They also keep the parameter name as the check's message, which requireNonNull would not do unless I wrote each message by hand.

For the activity I call the one-argument TorveraActivity constructor with only the event name and drop the positional filler. I still need to confirm that this overload exists and leaves the other two fields at the same defaults the long call produced. If it does not, the event would start reporting a different activity. The imports move to analytics.ScreenEvent and snowplow.SnowplowContext. I need to check that these interfaces declare the same members the class overrides, getContexts among them, so the @Override annotations still hold.

listOf with three arguments goes through the varargs overload and should keep the order filters, search, screen, which the comment states. The list is probably unmodifiable, and I need to check that no caller tries to change it. areEqual handles nulls, but the constructor's checks mean the fields are never null anyway. equals must still leave the activity out, as the comment promises, and so must hashCode and toString. The @Json names on the constructor and on copy stay exactly as they are, because the comment ties them to the generated adapter.

The same rewrite has to go through every sibling event. SearchRecipesQuerySubmitEvent, SearchRecipesIngredientSuggestionChipsClickEvent and PremiumPerksHubViewEvent follow the same pattern, and other event classes probably do too. In the single-context case I replace u_2.e with the one-element listOf. In the array-argument cases I keep passing the SnowplowContext array to listOf. Once every event is moved over, I need to check whether anything else still imports the old ScreenEvent and SnowplowContext packages or o_2 and u_2.

Tests should pin down five things. getContexts returns exactly the three contexts in the order filters, search, screen. The activity name is "search.recipes.filters.apply.click". Two events with equal contexts compare equal and have equal hash codes. copy returns an equal event with a newly built activity. Passing null for any parameter throws, and the message names that parameter. A Moshi round trip should keep the recipe_search_filters_context, recipe_search_context and screen_context keys and never write the activity. This confirms the change does not alter what gets sent.